The map-driven filtering behind our list queries (property-name keys, with xxxFrom/xxxTo ranges) lives only in the customs-charge module. The tax import module needs the same filtering without depending on customs-charge code, and every existing customs-charge query must return exactly the rows it does today.

Right now `findListByMap` and `findCustomFeePeriodDetail` hand `baseDao`, a table name (`TABLE` or "fee_periodfix_detail"), an entity class and the caller's map to `FeeRows.rows`. That helper sits in `hkgCustomsCharge.common`. The new tax import code needs the same find and rows behaviour. It could import from the customs-charge package, but that ties one business module to another's internals. So I'm moving the helper into the shared dao package beside `BaseDao` and `MapRows`, and pointing every caller at it.

The call shape stays the same: dao, table, class, map. Each call site only swaps the class name, so the query building itself should not change. The bulk of the work is in the other biz classes, `WbepFeeBiz` among them, which also call `find`, so `find` has to move along with `rows`. In this file I'm leaving the `FeeRows` import in place for now, since other code here may still use it; I'll confirm before dropping it. A test should run both methods against the same maps as before, including range keys, an empty map and a null value, and assert the returned rows match what they return today.